View lookups in BindActivity's initContentView, and on several other screens, wrap every $(R.id...) call in an explicit cast. The casts are noise and inconsistent with lookups that already omit them. They should go, with the same views found and the same listeners attached.

Right now initContentView assigns edt_code, mGetVerificodeTextView, edt_email, edt_serial, ll_serial, ll_email and btn_ok by casting the result of $(R.id...) to EditText, CountDownTextView, LinearLayout or Button. Elsewhere, mNoDataLayout in TopFragment is already assigned from $() with no cast. That suggests the helper probably infers its return type from the target. I still need to confirm this holds for the BaseTitleActivity variant before dropping the casts here. If it does, the casts add nothing, and I can strip them the same way in Share2_FeedBack_Activity, BaseInfoActivity, PersonalCenterActivity and TopFragment so all lookups read alike.

Behaviour shouldn't change. A wrong view type still fails at the assignment with a ClassCastException; only the check moves into the inferred cast. Nothing else in the method changes, so btn_ok and mGetVerificodeTextView still get this as their click listener. There is no new logic to test. A smoke check should confirm that each screen still builds and inflates, and that the bind button and the verification-code view still respond to clicks.